Turning night mode off with a built-in preset theme hands the preset back as type 2, even though the theme manager restores presets as type 1 after a restart. The theme in use before a restart then differs from the one after it. Leaving night mode should give back the same type that a restart restores. This code should also follow the renamed player-controller and theme-manager methods.

Right now applyTheme(night, context, theme) copies the theme with type 99 when night is true and 2 in every other case, then initialises the copy and passes it to ThemeManager. The type-2 branch is right for custom or downloaded themes. For a preset, though, getTheme probably restores type 1, so the in-memory theme and the restored theme disagree on type. That can change how the background is resolved and how later saves behave. I keep the 99 branch for night. Otherwise I pick 1 when isInternalId(theme.getThemeId()) is true and 2 when it is false. This mirrors the restore rule instead of adding a separate lookup.

The same code must move to the renamed API: getListeners on PlayerController for the theme listeners, and changeTheme on ThemeManager. Other callers are being renamed the same way, so any leftover call sites still need a check. A Robolectric test should apply a preset with night false and check that the resulting type is 1. It should also reset the ThemeManager singleton and confirm that the restored theme matches, and that night true still gives 99.